Creating a chat has two problems. Typing a lifetime too long to fit in a number crashes the screen instead of showing the usual "too long" hint. The chat is also always created as password-protected for users, even when that mode is switched off. Both should follow what the user actually entered.

Right now the lifetime check calls Long.parseLong on the entered text after only checking that it is non-empty and well-formed. A string of digits that overflows a long makes parseLong throw NumberFormatException, and nothing catches it, so the fragment crashes. The input is already known to be digits, so the only way parsing can fail is overflow. I'll start timeInput at Long.MAX_VALUE and override it only if parsing succeeds. That way an oversized value drops into the existing maximum comparison and fails it the normal way, with no second error path or message. The whole-minute comparison against maxTime from getPeriods().getChat().getMax() keeps its current meaning. I still need to confirm that the comparison has no multiplication that could overflow when the value is MAX_VALUE.

Second, the creation request always passes true for the users-password flag. The password argument next to it already uses usersPassMode.isChecked() to decide between an empty string and passU's text. The flag should come from the same switch. A test should check that an over-long digit string shows the limit hint without crashing, that 1440 passes and 1441 fails with a 86400000 ms max, and that the flag follows the switch.